In ForgetPwdActivity, the combineLatest validation lambda calls its two inputs `sequence` and `sequence2`. A reader has to trace back to the observables to learn which field is which. The parameters should say what they hold, phone number and SMS code, to match the related login and bind-phone screens.

Right now ForgetPwdActivity merges the phone-number and SMS-code text changes with Observable.combineLatest. The combiner takes `sequence` and `sequence2`, checks each with TextUtils.isEmpty, and enables btBindcomfirm only when both are non-empty. The logic is fine. The names just hide that the first argument is the phone number from etPhoneNum and the second is the code from etSmsCode. That makes it easy to swap them by mistake when someone edits the check later. The local is also called `pwdCodeValid`, which is a bit confusing here, but I'm keeping that edit small.

I'll rename the lambda parameters to `phoneNum` and `smsCode` and leave the combiner's order and boolean result as they are. Behaviour doesn't change, so no new test is needed. BindNewPhoneActivity and AccountLoginActivity use the same `sequence`/`sequence2` pattern, so I'll rename them the same way (`account`/`pwd` in the login screen) to keep all three consistent.